When a variant description starts with spaces, e.g. "  Pizza[[a][b]]", the category name and the variant keys split out of it are wrong: the name loses its last characters and the keys take some of them. The split must happen exactly at "[[" however much leading whitespace there is.

When the cursor fills its lists, the code checks `_des.trim().indexOf("[[")`. It then uses that same index to cut the untrimmed `_des`. `trim()` removes leading whitespace, so the index is too small by the number of leading blanks. With "  Pizza[[a]]", the trimmed index is 5 but "[[" really sits at 7. So `_categorylist` gets "  Piz", and the row key built from index+1 starts inside the word. Trailing whitespace never moves the index, so only leading blanks trigger this.

The fix is to take the index from the same string I cut, `_des.indexOf("[[")`. I could trim `_des` first and cut the trimmed copy instead, but that would change the stored category text for rows that have leading spaces. That is a wider change in behaviour than this bug needs. The `trim().indexOf(...) >= 0` presence check can stay, because trimming never adds or removes a "[[".

The same mismatched pattern is probably in the resume code that computes `varianti` and `catgName`, and in the code that builds `baseDescription`, so those need the same fix. A test should feed a description with leading spaces and check that the category is the text before "[[" and the row key is " " followed by the bracket part with "]]" turned into "]".